The player list contract's method parameters no longer match what the player list endpoints take. Paging takes a page and a type, not keywords and a page index. Search takes an activity id plus text. Listing by time takes a player id and a type, not two time values. The contract should describe the real inputs so presenter, model and callers stay consistent.

Today `PlayerListPresenter` and `PlayerListModel` in the contract take `getData`/`getPlayerLiset` as (actId, keyWords, pageIndex). They take `searchData` as (keyWord, actId), and `getPlayerListByTime` as (actId, time1, time2). Those names and orders no longer describe the data. Paging is driven by a page and a type. Search is keyed by the activity first, then the text. The "by time" lookup actually takes a player id and a type. I am keeping the method names, including the odd `getPlayerLiset` spelling and the "ByTime" name, so I don't have to rename every caller. I am only reshaping the parameters.

Every parameter is a String, so the compiler won't catch callers that still pass the old order. The biggest risk is `searchData`, which flips its order. I still need to check each implementation and call site by hand so the arguments land in the right slots. I am also tidying `onError` in the presenter to use `message`. A test should pin down that actId and text reach the model's search request in the right fields, and that page and type reach the list request.